The text sticker does not give the logo editor everything it needs. The editor must be able to switch a text layer between "capitalise each word" and "all capitals". It must be able to reapply bold or italic to whatever font is already chosen, and to set the largest size the auto-fit starts from. It also needs to read back the laid-out text height, the curve settings and the shadow colour. Today some of these cannot be done, and the shadow colour goes stale when a whole shadow style is applied. Without these, text layers cannot be fully edited or restored.

TextSticker already keeps curve state (`curved`, `startAngle`, `sweepAngle`), a `ShadowStyle`, an `allCaps` toggle that lowercases or uppercases the text, and a `setMinTextSize` that converts sp through `toScaledPixels`. The editor screen now imports `sticker.TextSticker` directly. It probably calls a set of methods the class lacks. For curves it reads a start angle, a "curve down" value and the emboss filter held in `curve`. For style it restores bold or italic on the current font. For sizing it sets the starting size and reads the text height.

The shadow colour has a real inconsistency. `setShadow` stores the style and pushes it into both paints' shadow layers, but it never updates the separate `shadowColor` field. Anything that later reads that field gets the old colour. I fix that inside `setShadow` and leave the callers alone, so every path that applies a shadow style keeps the field in sync.

For the capitalisation mode I add a companion to `setAllCaps` in place of overloading it. Turning it on lowercases the whole text and then uppercases the first character and each character that follows whitespace. Turning it off uppercases everything. Either way it calls `resizeText` and sets `allCaps` to the opposite of the argument, so the two toggles never disagree. Null text is skipped for the rewrite, but the resize and the flag still run. Punctuation such as a hyphen does not start a new word, which matches "each word" split by spaces. As with `setAllCaps`, the original casing is lost.

For bold and italic I rebuild the typeface from the paint's current one with `Typeface.create(..., style)`. I do this on both `textPaint` and `strokePaint` so the outline matches the fill, and I keep the builder style of returning `this`. `setMaxTextSize` mirrors `setMinTextSize`: it takes sp and writes the scaled value into `textSize`, which is where `resizeText` starts. `getTextHeight` returns 0 while `textLayout` is still null, so callers before the first resize do not crash. `curveDown` is a new int field with a plain getter. `getCurveStart` returns `startAngle`, because the editor names it that way.

Tests should pin down several behaviours. "hELLO wORLD" becomes "Hello World" with the mode on and "HELLO WORLD" with it off, and `allCaps` flips to match. After `setShadow` the stored shadow colour equals the style's colour. `getTextHeight` is 0 before `resizeText` and positive after. The max size is stored scaled, the same way as the min. The editor-level Robolectric tests should also exercise these paths through the dialogs.